On the review screen, tapping approve or reject when the server can't be reached at all should give the same "网络故障，请稍候再试！" toast that a plain-text reply already gives. Today that path isn't covered, so a dead connection might crash, hang silently or close the screen, and reviewers would get no feedback.

The existing test in MessageTest routes "/B/ReviewGuide" to a plain-text body, "系统繁忙，请稍后再试". It clicks bt_audit_yes on AccountAudit and checks for the "网络故障，请稍候再试！" toast, and it checks that the activity is not finishing. It never checks what happens when the backend does not answer at all. The approve and reject handlers probably share one request path. Still, a connection failure goes through a different error branch than a parse failure, and that branch needs a look to make sure it reaches the same toast instead of throwing or doing nothing.

I plan to extend the same test instead of writing a new one, because the logged-in review screen is already open. After the plain-text case I stop the backend. Then I click bt_audit_yes and expect the toast, and click bt_audit_no and expect the same toast. That pins down both buttons. I rename the test so it says it covers "or not at all" as well as plain text.